The OAID supplier's reflection callback signals every failure with an exception class named just `b`, imported from `com.valdanor.i`. Anyone reading the callback, its throws clause or its comments cannot tell what `b` means without opening that class. The exception should have a name that says the OAID is unsupported or unavailable, used consistently in the callback and its comments. Behaviour must stay exactly as it is.

Inside `OaidSupplier`, the proxy's `invoke` throws `b` in two cases. It throws when the callback is anything other than `OnSupport`. It also throws when the OAID read via `getOAID` from `args[1]` comes out empty, which includes a null supplier argument, or when no listener is registered. The comments explain these paths in terms of "throwing b", which tells the reader nothing. The fix is to rename the exception class itself in `com.valdanor.i` to `OaidUnsupportedException`, not to wrap or alias it. Every site then carries the meaningful name and no second type exists to keep in sync. This is a pure rename alongside similar clarity renames elsewhere, such as `selectedValue` becoming `todayValue` and `calculateStepsReduce` becoming `calculateStepChangePercent`.

Here that means updating the import, the `throws` clause of `invoke`, both `throw new` sites and the three comments that mention `b`. The class definition and any other code that throws or catches `b` still need a look so the rename is complete; the build will catch any place I miss. The lookup of `getOAID` on the declared parameter type and the non-empty-plus-listener condition stay untouched. A test should confirm that a non-`OnSupport` call and an empty OAID both still throw the renamed exception. It should also confirm that a valid OAID with a listener stores the value, delivers it to the listener and returns null.